The app details screen gives no way to see or submit a rating for the app being viewed. Users should see the app's average rating on that screen and have a button to rate it. Fetching the rating must not freeze the interface.

Right now ActivityAppDetails looks up the permission list and the uninstall button in onCreate, then fills the permission adapter and hides the uninstall button for its own package. There is no rating UI. I want to look up the average rating bar, rtbAverageRate, and give the btnRate button a ratingClickListener. After the permission list gets its adapter, I show a progress dialog and start a thread that calls loadAppRate and passes its result code to handler.sendEmptyMessage. The handler then updates the bar and closes the dialog. The fetch probably goes over the network, so it cannot run on the UI thread.

showProgressDialog now takes the activity and is called statically. RateConfirmListener already calls it that way, so the old instance-style callers need a look. The handler has to treat every possible return code from loadAppRate, failures included, and always close the dialog. A test should check that the dialog goes away and the bar updates on both the success and failure codes.